In the private-key store callback, the local variable holding the key file's grandparent directory is named `parentFile2`. That hides what it is and makes the two-level directory sync hard to follow. It should get a name that says what it holds, with no change in behaviour.

After writing the key file, the callback fsyncs the key file's parent directory through the `KeyFiles` file operations. It then takes that directory's parent and fsyncs it too if it is not null. Null is expected at the filesystem root, and the existing comment already says so. An IOException from either sync returns STORE_FAILED without loading the key. The only problem is the name `parentFile2`. It reads like a second copy of `parentFile`, not the level above it.

I will rename it to `grandParentFile` everywhere it appears: the declaration, the null check and the fsync call. The comment, the null guard, the order of the syncs and the catch stay exactly as they are. This is a pure rename inside one local scope, so nothing else in the project should depend on the name. Existing tests that cover sync failure and the root-directory case should still pass unchanged, and no new test is needed.